The question generators reach the word lexicon through per-generator constants such as SENTENCE019_3_2 and SENTENCE014_ANSWER_1. They also build image entities through a factory sprite call whose name does not say it takes a texture. The lexicon entries are being moved to the shared sequential WORD_n numbering, and the factory's texture-based sprite creation is being named explicitly. Sentence019 and its siblings need to follow both moves so they keep compiling and keep labelling the same words and images as before.

Sentence019's lookupAsset builds a jagged Resource table of seven rows. Rows 2 and 3 hold two entries each and the others hold one. It indexes the table with 1-based no and sentenceNo. The entries are named SENTENCE019_n_m, and that scheme is going away in favour of flat WORD_n numbering. So I map each entry in reading order onto a consecutive range. Sentence014 ends at WORD_205, Sentence015 takes WORD_206 through WORD_217, and Sentence019 therefore takes WORD_218 through WORD_226. That covers exactly nine slots, matching the nine old constants. The shape of the table and the index arithmetic stay the same, so callers that rely on [no-1][sentenceNo-1] are unaffected. The numbering still needs a check against the lexicon definitions to make sure 218 really corresponds to the old SENTENCE019_1_1, and so on. An off-by-one here would silently attach the wrong word to an image.

The other part of the change is the sprite factory. createSprite(texture) is being renamed to createSpriteFromTexture. Both call sites in this file pass a Texture from an Asset: one for each answer sprite in srcEntityList and one for each question image in itemLayout. Both need updating. The placeholder creation already uses createPlaceholder, so it needs nothing. Sentence015 still calls createBlankEntity and moves to createPlaceholder in the same sweep.

I prefer a straight rename over keeping a deprecated overload, because every generator is being touched anyway. A useful test builds each Sentence019 item and checks that lookupAsset(2,2) and lookupAsset(3,2) return WORD_220 and WORD_222. It should also check that the source and destination entity lists still line up by index.